The video scale sent in the signalling message comes out wrong. Sizes that are not exact multiples are rounded down to whole numbers, so other participants see the family contact video at the wrong size. The receiving side needs the true fractional scale to place the video accurately.

In SendingSignalling, the scale is the video view's height divided by one sixth of the whiteboard height from ClassSizeInfo. Both getHeight() and getWhiteboardHeight() probably return int, so the whole expression uses integer division twice. First the sixth of the whiteboard height is truncated. Then the quotient is truncated again. The example in the comment, a 600 whiteboard and a 200 video giving 2, works by luck. A 250 video would also give 2, and a 500 whiteboard gives a truncated divisor of 83. The scale is already declared as a double, and percentTop and percentLeft are fractional, so a whole-number scale is clearly not intended.

The smallest fix is to divide by the double 6.0. That makes the inner division floating point, and the outer division follows. Casting getHeight() to double would not fix the inner truncation on its own. The streamId and the percent fields stay as they are.

A whiteboard height below 6 used to risk an integer divide by zero. Only a height of 0 now yields Infinity or NaN instead, and that case is probably worth checking separately. A test should pin down the 600/200 case giving 2.0, and a non-divisible case such as 600/250 giving 2.5.